The SOAP parsing and packaging code still carries explicit `(Parameter)` and `(Element)` casts and raw-iterator loops left over from pre-generics collections. Now that these collections are typed, the casts are redundant noise that hides intent. They should go away without any change in behaviour.

In `SoapMessageParser`, the choice handling casts `elem.elements().get(0)` to `Element`. It also casts the result of `getChoiceParameters().get(parameterName)` to `Parameter`. Both casts are probably redundant: `elements()` very likely returns a `List<Element>`, and `getChoiceParameters()` returns a map typed to `Parameter`. If either of those is still raw, dropping the cast would fail to compile, so I need to confirm the signatures first. `childParamsMap.get(...)` keeps its cast for now, because I haven't checked that map's type. The same choice lookup in the packager gets the same cleanup. `InterfaceInfo.printList` builds an `Iterator` that is never read and then loops with a second raw iterator and a cast; an enhanced for over `List<Parameter>` says the same thing.

Behaviour must not change. An empty choice element still hits `get(0)` and fails with an index error. A missing choice name still yields null, and the packager still rejects it with its existing message. There is no new logic to test, so a successful compile and the existing parser and packager tests are the check. The `Iterator` import becomes unused and goes.